Several places each run their own lookup of a device's host in the targets table, and several also parse the HTTP or HTTPS port from the environment themselves. This duplication makes it easy for them to drift apart. StudyForwarder.forwardStudy should use the same shared device lookup as the rest of the code. An unknown device must still fail with the same "not found in the devices table" IOException.

Right now forwardStudy prepares "select HOST from TARGETTBL where ID=?" on its own. It throws an IOException when no row comes back and otherwise reads column 1 as the host. The result set is closed on the success path. On the not-found path it is left open, because the exception is thrown before rs.close(). The owner-host lookup and call() in Dotcom repeat the same query pattern. call() and Proxy also each parse HTTPS_PORT/HTTP_PORT with the same fallback to -1. I'm moving the target lookup into Dotcom.getTarget, which returns HOST and PROTOCOL as a two-element array, or null for an unknown ID, and always closes its result set. Port parsing moves into Dotcom.getPort. Returning null rather than throwing lets each caller keep its own exception type and message: IOException here, IMException in Dotcom.

Here that means importing Dotcom, taking target[0] as the host, and declaring ps and rs freshly for the object-table query, since they are no longer reused. The query now also fetches PROTOCOL, which this caller ignores; the extra column costs nothing. getTarget still throws SQLException, and forwardStudy already declares it. A test should check two things. An unknown targetId should still raise the IOException with the same message. A known target should still pass its host through to the dicomsend command the way it did before.